The List tab keeps its vendor list in static state, so it outlives the screen that made it. After the activity is recreated, for example on rotation, the tab can show rows that belong to the destroyed activity and that still carry the region filter chosen before. A recreated activity should build and show its own list, with every category visible under All Regions. A list that finishes loading after the user has left the tab should still get its rows. The tests also need to stop depending on that shared static state.

Today the tests reach the list through the static fields `TabList.list` and `TabList.info`. `ServerTestBase.resetStatics` nulls the list and clears the info after each test. Tests that swap in a new `TabList` first set `TabList.list = null` by hand so that `vendors()` waits for the new one. The shared static view is the cause of the bug. When the activity is recreated, the new fragment finds a list that is already filled, whose `Vendor` rows were inflated with the old activity as their context, and which still hides whatever the old region selection hid. TabContact has the same pattern with its static `map`. Its own comment admits that the map keeps the view from an earlier call.

I am making the list and its info instance state of each `TabList`, and `map` an instance field of TabContact. The other approach the code hints at is to keep the statics and clear them from the activity's lifecycle. That would still leave one fragment able to overwrite another's view. It would also leave tests unable to look at two lists separately. Instance state fixes both. The statics `active` and `hasRegions` stay as they are for now and are still reset after each test.

On the test side, `ServerTestBase` keeps the `ActivityController` from `launch()`. A `shownList()` helper reads the fragment at `android.R.id.content`, and `vendors(TabList)` waits on that tab's own list. `vendors()` then becomes an instance method that delegates to the shown list. In this file every `TabList.list` turns into `shownList().list`, the kept view, or the local fragment when a test commits its own. The return-to-tab test still checks that the same view object comes back and that no second query adds rows within the one-second wait. The late-rows test now holds its `fresh` fragment, leaves for tab 1, and asserts that three rows land in that instance. The empty-agent test checks the child count of its own `empty` fragment.

The new test sets a region, idles the looper, calls `controller.recreate()`, and waits for three tabs again. It then asserts three vendors, each with the new activity as its context and each `VISIBLE`. That pins down both symptoms, stale context and a leftover filter. Picking between the second and third spinner entries, depending on whether North comes first, keeps it independent of region order.

One edge case is teardown. With the static lists gone, a request a test started, such as a tracked tap, can still call back while `ParseTestAccess.destroy()` runs. So before the reset I wait until `ParseTestAccess.requestsPending()` has stayed false for more than 10 polls in a row. Photo loads on the contact tab also arrive in the background. AgentTabsTest and StartApp should therefore wait for both drawables instead of asserting on them at once.

Other tests that used the static list need the same rewrite. VendorActivityTest's `open` can no longer be static because `vendors()` is not. Its region test has to call `vendors()` before it reads the spinner from the shown list. Having per-fragment lists also lets me test another agent's tab on its own, with its black buttons when there is no tint. The first test's comment should also record which vendors are skipped, and that an empty region list shows under All Regions.